After a countersign approval of an invoice sign application succeeds, the approve screen closes but the detail screen that opened it never learns the outcome. It keeps showing stale data. The detail screen should find out when approval succeeded so it can refresh.

The detail activity launches InvoiceCountersignApproveActivity with startActivityForResult and request code 210. The approve activity handles two success paths, both on code 200: the inline response callback and the response(BaseResponse) helper. Each one shows a toast and calls finish() without calling setResult, so the caller gets RESULT_CANCELED. Any refresh the detail screen does for 210 probably checks for RESULT_OK, though I still need to look at its onActivityResult. There is also a second problem. The launch intent sets FLAG_ACTIVITY_NEW_TASK, and with that flag Android cancels the pending result right away, so no result reaches the caller.

I'll call setResult(RESULT_OK) before finish() in both 200 branches and drop the NEW_TASK flag from the launching intent. The 103 and error branches stay as they are, so a cancel or failure still returns RESULT_CANCELED. A test should check two things. Approving returns RESULT_OK to the detail screen and triggers its reload. Backing out or failing does not.